Several static fields in AppConfig have names that do not match what they hold. "region", "language", "channel", "offlineMode", "lastError" and "debugEnabled" actually carry the WeChat contact details and the back-button behaviour. Readers of the WeChat QR screen and the config parser get misled by them. The fields should be renamed to say what they hold, with no change in behaviour.

Today ConfigHandler reads one nested object and stores its values in AppConfig.region, language, channel, offlineMode and lastError. WechatQRCodeActivity then shows region as the official account name and copies it to the clipboard. It loads language into the QR-code ImageView with Glide, shows lastError as the message text, and uses debugEnabled to choose between handleBackPress() and finish() on back. The names suggest locale, offline or debug settings, and none of that is true. I'll rename them to wechatAccount, qrCodeImageUrl, contactUrl, openContactUrl, contactMessage and exitAppOnBack. The types and default values stay the same: exitAppOnBack keeps the default true, and openContactUrl keeps the default false.

Renaming is better than adding accessor methods, because every caller already reads the public statics directly. Every reference has to move together. That means the ConfigHandler assignments and its local object variable, the activity's reads and its erweima local, and ConfigHandlerTest, which asserts wechatAccount and contactMessage equal "2". The remaining code in WechatQRCodeActivity probably uses channel and offlineMode for the open-WeChat action, so those reads need a look too. The test should pin down that the parsed values still land in the renamed fields.